Stopping an audio format conversion does nothing. The stop request ends up acting on a fresh service object the system never started, so the real conversion keeps running. Cancelling should stop the conversion that is actually in progress, and do nothing when none is running.

Right now stopRunningInstance in convertAudioFormat builds a new convertAudioFormat with its constructor and calls shutdown on it. That object never went through onCreate and is not the service Android manages, so shutdown works on an empty instance and the running service is left alone. The fix is to keep a reference to the live instance. onCreate stores it in a static volatile field, and stopRunningInstance reads that field once into a local. It calls shutdown only if the local is non-null, which covers a stop request that arrives when no conversion is active.

onDestroy clears the field only if it still points to this instance, so a late-destroyed old instance cannot wipe a newer one. The same construct-a-new-instance mistake appears in MergeAudioWithDiffrentCodec, OmitProcess and the trim, concat and metadata tasks, and those are fixed together with this one. A test should check that a stop request reaches the created service, and that calling it with no service running is harmless.